When order metadata arrives without a vm section, onMetaDataReady crashes with a null dereference in the board-version fallback. Such metadata should instead fall back to the build's default board type, so the vending flow keeps working when that section is missing.

In onMetaDataReady the first branch already guards the vm section: setBoardVersionsV2 runs only when orderMetaData.vm and its vm_preset_value are non-null. The else branch catches both "no preset value" and "no vm at all". It then reads orderMetaData.vm.vm_type_value unconditionally, so a null vm throws there. The existing comment even records that. The else branch is meant to be the fallback, yet it cannot handle the case that most needs a fallback.

I could add a separate early branch for a null vm that calls a default board setup. But resolveVmType is already the place that maps a type value to a board type, and the new comment assumes it resolves a null input to the build default. So I will pass null through when vm is absent and keep a single fallback path. I still need to check that resolveVmType really treats null that way rather than throwing. Tests should cover three cases: a null vm ends up with default board versions and no exception, a vm with a null preset value uses its vm_type_value, and a vm with a preset value goes through setBoardVersionsV2.